When an alternative-names extension is parsed from an ASN.1 sequence, every entry comes back with the default URI type, whatever kind of general name was actually encoded. The parsed entries should carry their real name type, so decoded extensions match what was encoded and round-trip correctly.

The sequence constructor of AltNamesExtension goes through each group. It sets the entry's OID from the first element and its value from GeneralName.getNameString on the tagged second element. It never sets a type, so every entry keeps the default URI type, and the Javadoc says as much. The tag number of that AsnTagged element is exactly the general-name choice tag, so the type is already sitting there and is simply being thrown away. The fix is to call setType with the tag's getTagNo() right after the value is set, and to change the Javadoc so it no longer says the type is left at the default.

This probably relies on the entry's type codes matching the general-name tag numbers. I should check what setType expects and what the encoding path writes, so that the numbering lines up. A test should encode entries of a non-URI type, such as DNS or email, parse them back through this constructor, and assert that both the type and the value survive.